When a snapshot's connection sync fails, two pieces of code turn the error into a sync state, and they disagree: one posts a `Result2` failure, the other an older `LoadState` failure through a different runnable. Sync errors should be reported one way, as `Result2` failures, so the sync state observers always see a consistent type.

Today `SnapshotMapper` handles a failed `syncConnections` inline. Its `doOnError` lambda wraps the error in an `ExpectedException` with `SYNC_INTERMEDIATE_ERROR` and posts a `SyncStateChangeRunnable` carrying a `Result2.Failure` on `syncStateExecutor`. `SyncErrorConsumer` does nearly the same job, but it implements `ValueConsumer`, builds a `LoadState.Failure` and posts a `SyncStateUpdate`. I want one path for this. I make `SyncErrorConsumer` an RxJava `Consumer<Throwable>` that produces a `Result2.Failure` and a `SyncStateChangeRunnable`, and I pass it straight to `doOnError`. That also removes the `ExpectedException` import from the mapper. I avoid moving everything into the lambda, because the consumer already exists and may have other users.

The consumer builds the failure with the extra arguments (null, null, 6), while the lambda used the one-argument form. I still need to confirm that both produce the same state. Any other callers of `SyncErrorConsumer` through `ValueConsumer` also need a look. A test should check that a failing sync posts a `Result2.Failure` wrapping the original cause under `SYNC_INTERMEDIATE_ERROR`. It should also check that success still posts a `Success` and that `onErrorComplete` still ends the flowable normally.